The settings fragment binding and its sibling binding classes override base-class methods under the opaque one-letter names b, g, h, f and c. That makes the classes hard to read, review and maintain. They should use descriptive names for the root-tag, invalidate, rebind, pending-check and execute operations.

In FragmentSettingsBinding, the constructor clears the tag on rootLayout, then calls b(root) and g(). g() sets mDirtyFlags to 0x2L under the lock and then calls h(). f() returns true when the flags are nonzero. c() takes the flags and clears them under the lock but binds nothing. These methods play the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the one-letter names hide that. I'll rename them to those names and keep every body and flag value unchanged, including the 0x2L.

This is an override rename, so it only compiles if the base binding class declares the same names. The other bindings, such as EmptyListBinding, RecyclerBinding and the *BindingImpl classes, have to move in the same step, or their @Override annotations will break. I still need to check other callers of the old names. A test should confirm that after construction hasPendingBindings() is true, and that after executeBindings() runs it returns false.